The dependencies tab of the component editor still builds its checkable list against the old shared list helpers. Those helpers now live in a common framework package, with one naming scheme for creating entries, putting them into the list and reading back the checked values. Other screens, such as JRE selection, are moving to it as well. This panel needs to follow so the build works against the consolidated API. Users should notice no difference: the same candidates are listed, circular ones are disabled, and checked ones become the component's dependencies.

Today DependenciesPanel imports MediaSetList and MediaSets from com.shared.ui.swing.list. It builds the nodes with MediaSets.createMediaSets, passing the other components, one ICON_COMPONENT icon per entry, the components already in the dependency list and the tree. It then disables any node whose value depends on the edited component, directly or transitively, and hands the nodes over with dependencyTree.setMediaSets. When saving, it clears the dependency id list and refills it from MediaSets.getSelectedValues, then calls applyChanges. The helpers have been consolidated into com.common.framework.gui.checkable under uniform names. Creating entries is createItems, setting them is setItems, and reading checked values is getSelectedItems. SelectJresPage and ListSelectionStep move to the same names, so the old package and method names will probably stop resolving.

What I change here is mechanical. I swap both imports, call createItems with the same four arguments, call setItems on the tree and iterate getSelectedItems in the save path. I am not adding adapters or wrappers. Every caller is moving to the consolidated class, and a shim would only keep the old names alive. The circular-dependency loop, setEnabled, and the clear-then-refill save order stay exactly as they are.

I still need to confirm that createItems keeps the argument order and pre-checking behaviour of the old call, and that getSelectedItems returns only checked nodes, not disabled or unchecked ones. A test should check a few things. Existing dependencies come up pre-checked, and circular candidates are disabled. Saving writes the checked ids only, so an unchecked entry leaves the dependency list.